Warehouse markers on the map can show an extra indicator when a tariff's rate is increased. Nothing in the tests checks that one tariff drawn once normally and once with an increased rate really gives two different marker views. If the same view were reused for both, the indicator could appear on the wrong marker or not appear at all. I want a test that fails whenever the two cases stop producing distinct icons.

The existing test class runs under Robolectric and so far only covers the map control: camera target, selection and which image a map object gets. The icon factory, MapIcons, builds a view provider for each warehouse tariff through getWarehouseTariffIconViewProvider, which takes the tariff plus the isRateIncreased and isSelected flags. It probably reuses or caches providers. If the lookup were keyed only on the tariff and the selection state, asking for the same tariff with a different rate flag would hand back the view made first. That mistake is easy to make and hard to spot by eye, so I am covering it with a test instead of reading through the factory again.

The test builds one WarehouseTariff ("Кладовщик", 250.0, empty string). It asks for two providers with isSelected false: one with isRateIncreased false, the other with it true. It then reads the visibility of the warehouseMapIncreasedTariffIcon view inside each provider's view. That view should be GONE in the regular icon and VISIBLE in the increased one. Checking the visible state covers both a shared cached view and a layout that never toggles the indicator. Comparing the providers by identity would catch only the first. The selected variants are left out to keep the test on one dimension. The new imports for View, R, WarehouseTariff and MapIcons belong to this test file only, and no production code needs to change for it.